Wolves misbehave in two ways. When wandering they pick spots behind walls, especially walls to their left or above them. When a wolf backs off from the hero it stops almost at once instead of moving away. Wolves should wander only to tiles they can reach, and keep retreating until the hero is outside their retreat range.

In `isPathBlocked` the end column and row are rounded up, and the loops run from the start tile up to, but not including, that end. A move to the left or upward gives an end below the start, so nothing is checked. A move that stays inside one row or column can give an end equal to the start, which again checks nothing, and the destination tile itself can be skipped. I will compute the end tile by plain division and walk the inclusive range from the smaller to the larger index on each axis. Then the start tile, the destination tile and everything between them are checked whichever way the move goes.

`isInRetreatRange` centres `retreatArea` on the monster and then asks whether that area contains the monster's own position. That is probably always true, so the retreat ends straight away. The check needs to be against `GameCanvas.game.player.position`, and it should return true only once the hero is outside the area. The callers that stop the retreat should then get the intended meaning, but I still need to look at them.

Tests should put walls two tiles to each side of a wolf and check that `chooseWanderTarget` never lands beyond them. They should also place the hero beside a wolf and check that the wolf ends up more than 60 px away.